When the system sends the count widget its periodic update, or the update that follows a reboot, the widget redraws from what the app has locally and never asks the server for fresh numbers. The pending and out-for-signature counts can therefore be stale, or reset, until something else triggers a refresh. After each system update, the widget should end up showing the server's current counts, just as it does when the first widget is placed. This matters because people read these numbers from the home screen to decide whether they have documents to sign.

Today, CountWidget's onUpdate loops over the appWidgetIds and pushes getRemoteView(context) to each one through updateAppWidget, and then stops. Whatever that view holds is what the user sees until the next refresh. The path that fetches counts from the server is the widget work, which scheduleWidgetWork enqueues. That path is evidently used when the first widget is placed, because the existing test already sees "2" and "3" after it runs. The periodic and post-reboot updates, which the system delivers as ACTION_APPWIDGET_UPDATE, never reach it. So the fix is to call scheduleWidgetWork once at the end of onUpdate, after the loop, so the local draw comes first and the server's counts then replace it.

The policy matters. REPLACE could cancel widget work that is already running, for example when the enabled broadcast and an update arrive close together. KEEP could drop this request if an earlier chain were still pending, and that chain might have finished its fetch before the server changed. APPEND_OR_REPLACE queues behind any unfinished work, and starts fresh if the previous work failed or was cancelled, so every system update leads to a fetch. Scheduling once per broadcast rather than once per widget id also avoids piling up work when several widgets exist. How the work behaves when the user is signed out still needs a look, but onUpdate should not have to care about that.

In the test, the inline WorkManager reset has to go: the reflection that nulls every static field of WorkManagerImpl's own type, setting the process name, and the explicit initialize. I want that setup available to other tests, so I call SignedInStart.startWorkManager instead. The test then sends CountWidget an ACTION_APPWIDGET_UPDATE carrying the widget id. The work runs asynchronously, so it waits with SignedInStart.await until the pending and out-for-signature texts read "2" and "3". This confirms that the server counts return after the local redraw.